Tapping an outside link such as butter://camera/weex/vote?fullscreen=true reaches the launcher and shows the splash, but the Weex page never opens, so shared links to Weex pages (votes and the like) are dead ends. After the splash, such links should land on the Weex page, which receives the full original link, query included, and reads its module from the path.

The launcher is the activity that resolves the link, and routing happens through the route table. No route there covers "/weex/...", so the link has nowhere to go after the splash. A route that matches the bare path exactly would not work, because WeexNativeActivity takes its module from the second path segment. It has to be a prefix match on "/weex" that sends any module to WeexNativeActivity. Registering it in RouteTable next to the other routes is enough to make it known. Checking that, I notice BaseRoute.canRoute calls strategy.matches(uri, data), with the route's own uri first and the intent's data second. The UriMatcher doc describes the same order, with canBeRoutedUri as the registered route's URI. For an exact match the order doesn't matter, but a prefix match is asymmetric: with the arguments reversed, "/weex" would be tested as an extension of "/weex/vote" and fail. So I'll swap the call to matches(data, uri) and reword the doc so the intent's URI is plainly the first argument. Any other matcher that depends on argument order probably needs a look too.

The test in WeexNativeActivityTest should first confirm that the package manager resolves the link to LauncherActivity. It then sets up the launcher with that intent and reads the started activities. The comment there says the last one started comes back first. So the first result should be WeexNativeActivity carrying the exact link as its data string, and the next should be SplashScreenActivity.